The splash screen can get stuck and never reach the main page. If the update download fails, or the downloaded package fails its checks, the user sees a toast and then stays on the splash. The same happens when the version file is cut off or cannot be parsed. Coming back from the network settings after the no-network dialog also leaves the splash sitting there with no new check. In each of these cases the app should go on to the main page, just as it already does after a failed check or a cancelled update, so nobody is left on a dead screen.

Today `SplashActivity` moves on to `MainActivity` only on some paths. The version-file parser calls `loadMain(end)` from inside the branch that handles the closing info element. Nothing runs after the loop, though, so a file whose info element never closes just falls through and stops. The catch block only prints the stack trace and "failed", so a parse error stops too. In the download callbacks, `onFailure` shows "网络不好哦~" and dismisses the progress dialog, and `InstallApk` shows "安装包校验失败" when the file is missing or does not match the installed package. Neither one navigates. `onResume` only calls super, so after the no-network dialog's settings button the user comes back to a splash that never checks again.

For the parser, I want one fallback after the loop and one in the catch, both calling `loadMain(end)`. There is a catch, though. The info-element branch can end in `break`, which only leaves the switch, and then the loop keeps reading events. If that branch has already shown the update dialog or started the main page, the new post-loop call would fire a second time. So that branch has to `return` once it has handled things. I could use a "handled" flag instead, but an early return keeps the rule simple: the post-loop call only runs when no info element closed.

For the download path, I add `loadMain(end)` after the toast in `onFailure` and in the failing branch of `InstallApk`. `onSuccess` already dismisses the progress dialog after `InstallApk`, so no change is needed there. I should look at how `loadMain` uses `end` on these paths, because it may not have been set. It probably only affects the delay before the main page appears.

For the settings round-trip, I don't want `onResume` to call `loadView()` every time. It also runs after `onCreate`, so the check would happen twice. I'll only re-run it when the no-network dialog exists and has been dismissed, and I'll clear `dialog` first so that later resumes don't trigger it again. While the dialog is still showing, nothing changes. The comment over the network check in `loadView` should say that onResume re-runs it, and the comments about `InstallApk` and the parser need the same correction so they stop describing the old dead ends.

The tests need to pin these cases down. In the existing update test, after the successful download, the splash should finish and start `MainActivity`. Then a second splash accepts the update against a server that answers 503. The test waits for the "网络不好哦~" toast and expects the activity to finish and start `MainActivity`. For the cut-off file, a server returns a version file that ends before info closes, and the splash should still open the main page.

Both tests use a small helper that starts a local `HttpServer` answering every request with a fixed code and body, and points `http.proxyPort` at it. The `finally` block stops that server and puts the property back to the shared server's port, so later tests are not affected. For the network case, I build a `SplashActivity` through an `ActivityController` with the active `NetworkInfo` cleared, and press the settings button. Then I pause and stop the activity, restore the saved `NetworkInfo`, and run restart, start, resume. The activity should finish and start `MainActivity`.